The webtoon card adapter loads its thumbnails and badge icons through indirect helpers. The cover goes through an image request factory and a loader wrapper. The badge goes through a helper with the unclear name q_2.c, and the disk cache strategy is written as DiskCacheStrategy.a. Nobody can tell from the bind code what the image request actually does, and the other webtoon adapters are being moved off the same helpers. I want the card adapter to load the cover and badge images the same direct way. The behavior should stay as it is: the same placeholders, full disk caching, and the same target views.

In onBindViewHolder the cover image is built with ImageRequestFactory.load(context, context, img_path), and GlideImageLoader.loadInto then applies DiskCacheStrategy.a, the PlaceholderOptions result cast to RequestOptions, and a null extra argument, and targets scaleImageCard. The badge path works the same way through q_2.c, an import from the androidx recyclerview package whose purpose is unclear. The null argument is probably an optional listener or thumbnail that nothing uses here. All of this hides a plain Glide request behind calls whose names tell the reader little.

I am replacing both calls with Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(view). I read the "a" constant as the full-caching strategy, which is the assumption behind using ALL, and I keep that reading the same in every adapter I touch. I keep PlaceholderOptions.create in this file so the placeholder setup does not change. One sibling adapter drops its helper in favor of RequestOptions().placeholder. Doing the same here would be a bigger, separate step, and I can do it later once I have confirmed that PlaceholderOptions.create adds nothing beyond the placeholder.

Both branches of the badge check still have to set visibility, because holders are reused. In the non-empty branch I also have to load the badge image, so a recycled view does not show the last item's badge. The -999 placeholder id is odd, and I pass it through unchanged. Once the calls are gone, the GlideImageLoader, ImageRequestFactory and q_2 imports become unused and come out, and Glide is imported. A test should bind an item with a badge and then one without, and check that the badge view toggles between VISIBLE and the hidden state. It should also check that a Glide request is issued for img_path into scaleImageCard with ALL caching.